The fragments in the app, including the scene screen, cast the result of every `findViewById` call by hand, for example `(RecyclerView) view.findViewById(...)`. Newer Android libraries return a generic type from `findViewById`, so these casts are redundant. They clutter the code and raise lint and IDE warnings. I want the redundant casts gone across the fragments, view holders and input dialogs, with behaviour unchanged.

In SceneFragment, the recycler view, the refresh layout, the `name` and `image` fields in `MyViewHolder`, and the `EditText` in `editDialog` each get an explicit cast on the `findViewById` result. Since `findViewById` is generic (`<T extends View> T`), the compiler can infer the target type from the field or local it is assigned to, so each cast adds nothing. The fix is to drop the cast and leave everything else alone. There is one thing to watch: inference only works when there is an assignment target. Calls like `((TextView) view.findViewById(...)).setText(...)` in IRDeviceFragment and IRACFragment, or `v.findViewById(R.id.yes).setOnClickListener(...)`, have to keep their casts or stay as they are. In IRDeviceFragment the `refreshLayout` field is declared as `RefreshLayout` yet was cast again at each listener call, so I remove those casts too.

The runtime behaviour does not change: a wrong type still fails at assignment, just as the cast did before. I apply the same cleanup in the other fragments: IRDeviceFragment, IRBrandFragment, IRTypeFragment, ScenePushMsgFragment, SpeechFragment and IRACFragment. There is nothing new to test. A compile check plus opening each screen (lists load, pull-to-refresh works, rename dialogs show and accept input) confirms the behaviour is unchanged.